The mic calls in JaldeVikManager still go through the old API names: switchMic on the mic manager, and setMicrophoneOn and getMicrophoneState on the room. They need to follow the renamed API so that invite-triggered mic shutdown and microphone state restore keep compiling and behaving as before.

Two places in JaldeVikManager touch the microphone. When the current user's seat number matches an invited seat, it logs "switch mic false by invited" and turns the mic off through roomMicManager.switchMic(false). In updateMicrophoneState, an invited or auto-mic user gets room.setMicrophoneOn(false, false). Otherwise the code calls room.restoreMicState() and logs room.getMicrophoneState(). These are probably the old names of a room and mic API that now uses setMicOn, setMicState and isMicOn. Because no other file changes with this one, the new names presumably already exist, and I only need to update the callers here.

I map each call one for one and keep the arguments as they are. In particular, setMicState takes the same two false values. restoreMicState stays unchanged, and so do the branch conditions and the log tags. One thing changes in the log: the restore message now prints a boolean from isMicOn(). Whatever getMicrophoneState() returned before may have printed differently, which is acceptable. I should still check that setMicState keeps the same meaning for both arguments. A test should confirm that an invited user's mic ends up off, and that the non-invited path restores the previous state.